On the disclaimer/license info screen, the scroll position is rescaled every time the activity is recreated, as if the orientation had always changed. When the activity is recreated without an orientation change, for example after a configuration change other than rotation or after process restoration in the same orientation, the user lands at the wrong place in the text. The saved position should be restored as-is when the orientation is the same, and rescaled only after an actual rotation.

Today onSaveInstanceState stores only the raw scrollView.getScrollY() under SCROLL_Y_KEY. In onCreate, any non-null savedInstanceState goes straight into the orientation branch. If the current orientation is landscape, the offset is divided; otherwise it is multiplied. The code assumes the saved value came from the opposite orientation, but nothing records which orientation it actually came from. Any recreation in the same orientation therefore scales a value that needs no scaling. The bundle has no way to distinguish the two cases, and that is the root cause.

The fix is to also save getResources().getConfiguration().orientation at save time, under a new bundle key next to SCROLL_Y_KEY. On restore, I compare it with the current orientation. When they match, I post a plain scrollView.scrollTo(0, savedY) to the scroll view, the same posting pattern the existing branches probably use, so it runs after layout. When they differ, the existing landscape/portrait rescaling runs unchanged. I put the new check first as a guard so the old branches stay intact. For a bundle without the key, I default to Configuration.ORIENTATION_UNDEFINED, which never matches a real orientation, so it falls back to the old rescaling behaviour. A test should rotate and confirm the offset is still rescaled, then recreate in the same orientation and confirm the offset comes back unchanged.